The raffle record screen posts to a full server address written directly in the activity, and many other screens do the same. Some screens even name different hosts. Pointing the app at another server means editing every one of these strings. Endpoints should live in one shared place, so a server move is a single edit.

Today CoudajiangRecordActivity builds its paging parameters (pageSize, pageIndex, rID) and passes a hard-coded URL for the user_Wheel_list endpoint to HttpUtils.sendPostRequest. The same pattern recurs across activities and a pop-up dialog, and the literal hosts differ between files. That drift is the real problem: there is no single source for the service base. I'll switch this call to a named field on the project's network constants class, NetConstant.CHOUDAJIANGRECORD_URL, and add the import. The sibling screens get the same treatment with their own entries.

I'm not building a URL helper or putting the base in config, because that class is the obvious home for it. The request parameters and the success handling stay untouched. I still need to check that CHOUDAJIANGRECORD_URL resolves to the user_Wheel_list path on the intended host, because the spelling differs from the class name. A test should confirm that the record list still loads and pages with the same parameters.